When a cover image download breaks partway through, the half-written file stays in the image cache. The failure is swallowed, the truncated bytes get decoded, and later loads treat that file as a valid cache hit, so a broken or blank cover sticks around. Decoding cached images also opens file streams that are never closed. A failed download should leave no cache file behind, so the next load fetches the image again, and streams should be released.

Right now copyStream catches every exception and does nothing with it, and its doc comment says so: the caller goes on to decode whatever bytes were written. In the download path that means os.close() runs, decodeFile(f) reads a truncated file, and the partial file stays on disk. Later loads probably find it and return it as a cache hit. Separately, decodeFile opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. The download path also never closes the connection's input stream or disconnects.

I want copyStream to pass the failure on, wrapped in a RuntimeException, instead of trying to validate the file after the fact. That way the download's existing catch block handles it, and there it can delete f before returning null. Closing os and is and calling conn.disconnect() belongs in a finally block so it runs on both paths. In decodeFile I close each stream after its decodeStream call. A missing file still throws FileNotFoundException before anything opens, so that null-means-miss behaviour holds. The delete in the catch also fires on earlier failures, such as the connection itself failing, which should be harmless for a file not yet written. A test should make the copy fail mid-stream and check that the result is null, no file remains, and a second load downloads again.